Some new frontend code needs three things the dialog helper class lacks. It needs icons loaded from the frontend's image folder by file name. It needs a plain notice with no "don't show again" check box. It needs a two-option confirmation that gives a yes/cancel style result instead of a raw index. Today each caller would have to rebuild these by hand.

MessageDialogs already has a five-argument showNotice, where the last argument appears to control the suppression check box, and a showOptions that returns the index of the chosen button. Callers that only want a simple notice would have to pass null themselves. Callers asking "proceed or cancel" would have to turn the index into a decision themselves. Icon lookups would repeat the "com/zendeno/frontend/images/" prefix in every place. I'll add thin wrappers that delegate to the existing methods rather than new dialog code, so behaviour stays consistent with the other dialogs.

For askConfirm, I build the button labels from the two DialogOption values via toString and map index 0 to DialogResult.YES. Anything else becomes CANCEL, which probably includes a closed window or a -1 result. The doc comment says that without a window the first option is taken, which presumably relies on how showOptions behaves without a window. I still need to check that. A test should pin down that choosing index 0 gives YES and that any other index gives CANCEL.